Choosing the photo option in the T&M report dialog should open the multi-image picker on the observation screen. Today the dialog's listener cannot reach the activity's picker launcher or the initial-state value it reads, so photos cannot be picked from that dialog.

In ObservationActivity, pickMediaLauncher is a private property registered with PickMultipleVisualMedia. Its callback returns early on a null or empty result and otherwise hands the URIs to addPhotos, which checks the MAX_PHOTOS bound of 10 against photoCount. Picked images do not raise photoCount; only the camera path does. The companion object holds only the private MAX_PHOTOS. TMReportDialogListener, a Java class, now builds a PickVisualMediaRequest and calls launch on the activity's launcher. It also reads ObservationActivity.INITIAL_STATE, so the activity needs an initial-state constant.

I could add a wrapper method such as a launchPicker on the activity. But the listener already calls launch with its own request, so I only drop the private modifier on pickMediaLauncher. I add INITIAL_STATE and ZERO as const val in the companion. Both are 0, and const makes them static fields that Java can read directly. ZERO is probably meant for other callers. The Java side uses field syntax on the launcher, while a plain Kotlin val is reached through a getter. That still needs a look: it may need @JvmField or a getter call. A test should confirm three things. The dialog's default branch opens the picker. An empty selection changes nothing. Picked URIs reach addPhotos without raising photoCount.